When a user taps to call the hotline or contact and then grants the CALL_PHONE permission, the phone dials twice. This affects the personal center, the settings fragment, the shop screen and the client details hub. Allowing the permission should start exactly one call.

On each of these screens, callTask asks EasyPermissions for CALL_PHONE. After the grant, onPermissionsGranted calls callPhone() directly. EasyPermissions probably also re-runs the annotated callTask once the permission is granted, and that path places the call too, so each grant dials twice. FragmentMySetting is no different: like the other three, it does not check requestCode, so any grant reported to it dials. I could guard onPermissionsGranted instead, but the re-run of callTask already dials and owns that logic. So I'll empty onPermissionsGranted on all four screens and leave a comment saying the re-run of callTask places the call.

To pin this down I'll add a shared helper in Screens. It runs the task, grants CALL_PHONE through the shadow application, and feeds onRequestPermissionsResult with the given request code. Then it counts the ACTION_CALL intents that were started. Each screen gets a test asserting exactly one call. This one covers FragmentPersonalCenter hosted via Tabs with request code 257.